On the intercity booking screen, the recent-trips request ("shift_intercity") hands back its entries as untyped objects, so the screen cannot read trip fields without casting each item. That response should be read as proper trip records. The presenter should also keep the business tabs the screen offers, next to its history and hot lists, so the view can show and switch between them.

Right now the latest-trip call in IntercityPresenter builds a map with bizTag "shift_intercity" and the biz type code, calls mView.loading(), and passes a SingleCallBack<BaseResult<List<Any>>>. onResult stops the loading and replaces the list only when the result is a success. A failed result or an error leaves it as it was. Typing the response as List<Any> means everything downstream has to cast or probe each element, and a wrong cast only shows up at runtime. QuickLatestTripResult already exists among the car entities and sits beside QuickOrderDetailResult, so I will type the callback as BaseResult<List<QuickLatestTripResult>>. That is better than casting inside onResult. The callback's generic type has to agree with what the model or API method declares for this request, and I still need to check that declaration and change it if it says List<Any>. The success-only replacement should not change.

I also need a tabList of TabBean, held like historyList and the hot list, which the view reads to draw the business tabs. The screen fills it from wherever the tabs come from. I am importing RequestBody and toMediaType, probably for a JSON body request like the one HailingSearchPresenter builds, and that still needs to be written. A test should check three things: a successful response fills the list with typed entries, a failed result or an error keeps the previous list and still stops loading, and tabList starts empty.